Calling createTracker on the analytics manager crashes when the manager was set up with a null or empty tracker ID map, because no tracker map exists yet. Adding trackers on demand should work no matter how the manager was initialised.

Right now the initialiser creates the trackers HashMap only when trackerIdMap is non-null and non-empty. In every other case trackers stays null. createTracker checks that analytics is not null and then goes straight to trackers.containsKey(key). So a manager that starts without trackers throws a NullPointerException the first time a caller adds one. I create the map lazily inside createTracker, just before the containsKey check. The other option is to always create it in the initialiser, but that would change the existing contract that trackers stays null for an empty map. Other code may rely on that null, which I still need to check. The lazy path keeps initialisation as it is, so I also update the comment there to say the map stays null only until createTracker adds the first tracker.

Some edge cases stay as they are. When analytics is null, createTracker still returns null and creates no map. An existing key still keeps its first tracker and returns null. A test should initialise the manager with a null map and with an empty map, call createTracker, and confirm it returns a non-null tracker without throwing. It should then call createTracker again with the same key and confirm it returns null.